The entity classes are full of redundant casts: `(float) 0.5` and `(int) (1)` literals, and `(SoundEvent)` on values the registry lookup already returns as that type. This noise makes the sound, drop and renderer code harder to read and review. The wanted result is the same behaviour with plain, idiomatic literals and no redundant casts. It should be applied the same way across the entity classes that share this pattern.

In EntityEnzukai the renderer is built with a shadow size written as `(float) 0.5`. The drop item comes from a stack built with `(int) (1)` and then read back through `func_77973_b()`, so the count never matters. All three sound getters cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. I expect the registry lookup is already typed to return `SoundEvent`, so that cast adds nothing. The other literal casts only turn a literal into the type the parameter already expects. Writing `0.5F` and `1` produces identical constants, so nothing changes at runtime.

I will not rework the odd construct-a-stack-just-to-get-its-item pattern, even though calling the item directly would be simpler. That change goes beyond removing casts, and the existing comment already explains it. The resource locations, including the empty one for the ambient sound, stay as they are.

Sibling entity classes carry the same pattern: `(double)` on AI speeds and attribute values, and `(float)`/`(double)` on avoid-entity arguments. Those should be cleaned the same way for consistency. In each case I need to confirm that widening from an int literal still picks the same overload. The main thing to check is that dropping the `SoundEvent` casts still compiles, which depends on how the registry's generic type is declared. No behavioural test is needed. A successful build, and perhaps a quick spawn check of the drops and sounds, is enough.